The generated binding implementation for the member/my-group challenge list item is only half usable. It refers to the data-binding component type and its lifecycle methods by short, meaningless names (c_2, X0, V0, S0, a1), so it does not line up with the standard data-binding API its base class expects. It also has no constructor that inflation code can call with just a component and a root view, and it lacks the variable and field-change overrides. The binding should be usable through the normal data-binding entry points, like the other item and fragment bindings being brought in line.

Today ItemMemberMygroupChallengeBindingImpl takes a c_2 as its binding component and overrides X0, V0 and S0, with X0 calling a1 after setting the dirty flag. Judging from the comments and bodies, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. Because they have opaque names, nothing in the standard data-binding flow reaches them by the names it expects. The only constructor also takes the three TextViews directly, so whatever inflates this layout from a root view has nothing to call. The other binding impls (survey item, smart-parking fragment, parking dialog) have the same problem and are getting the same treatment, so I'll keep this one consistent with them.

I'll switch the import to DataBindingComponent and rename the four methods. I'll update the comments that mention V0 and S0 so they name the real methods. The bodies stay as they are: invalidateAll sets mDirtyFlags to 0x1 and then calls requestRebind outside the lock. hasPendingBindings reports any nonzero flag. executeBindings only clears the flags, since this layout binds no variables.

Next I'll add the public (component, root) constructor. It calls mapBindings with 4 slots, no includes, and sViewsWithIds. A private constructor then pulls tvRankName from index 2, tvRankNumber from 1 and tvRankStep from 3, which must match the ids put into sViewsWithIds. Index 0 is the RelativeLayout root: I set mDirtyFlags to -1, clear its tag, call setRootTag(root), and then call invalidateAll. Since invalidateAll overwrites the flags with 0x1, the -1 matters only briefly. setVariable returns true for any id and onFieldChange returns false, which is acceptable because there are no variables or observable fields.

The mapper and any other callers that still use the old names need a look. A test should inflate the layout and check three things: the three text views are non-null and are the correct views, hasPendingBindings is true right after construction, and it becomes false after executeBindings.